The metadata cache no longer builds against the current code. Its in-memory map declaration doesn't match the map class in use, and the details code refers to the cache under a name that doesn't exist yet. The details screens need to resolve titles through this same cache object and keep working.

MetaCache keeps up to 64 entries in a BoundedLinkedMap declared with explicit String and MovieInfo? type arguments, and getCached returns the lookup directly. The map class probably no longer takes type parameters, so that declaration fails. I'll construct it with the same 64, 0.75f, true, 2 arguments and no type arguments. Then getCached has to cast the looked-up value to MovieInfo?. A miss gives null, and the nullable cast passes null through. Since only MovieInfo values should be stored, the cast shouldn't fail, but fetchAndCache's writes probably need a look to confirm.

The details code uses the name TitleResolver for this cache. I'll add a typealias to MetaCache instead of renaming the object, because other callers still use MetaCache. ContentFilter gets the same treatment under the name EpgRepository. A test should check that getCached returns a stored entry, returns null on a miss, and that TitleResolver resolves to the same instance.